The credential, IAM and export listeners reach into the main window class for status messages, the parent component for error dialogs, and the passphrase prompt. They use inconsistent fields to do it: owner, frame, mainFrame, sortButton and mainWindow. Dialogs therefore anchor to different components, and every one of these classes depends on the main window itself. I want all of them to go through one shared application access point and anchor dialogs to the same main window. The status and error behaviour must stay as it is for users.

In the save-credential listener, AldeDexMainWindow is called directly in several places. It sets the "Saving Credential" and "Saved Credentials" statuses through the static setStatusMessage, and it reports a failed save through that same method. When the error is not the access-denied case, it passes AldeDexMainWindow.sharedState.owner to AppLog.logErrorWithWindow. At the end it calls startTreeLoader on that same owner. The neighbouring listeners each pick their own parent component from sharedState: owner, frame, mainFrame, and in the XML exporter even sortButton. Error dialogs therefore land relative to whatever those fields point to. The listeners also stay tied to the window class for what is really shared application state.

I am routing every one of these uses through AppContext. It offers setStatusMessage, promptForKey and sharedState.mainWindow, and mainWindow becomes the only parent for dialogs. It is also where startTreeLoader gets called. I could just make the existing sharedState fields agree with each other, but that would keep the window class as the dependency hub. A single context class lets these listeners drop their import of AldeDexMainWindow. The call signatures stay the same: status text, the boolean flag and the 0 argument are unchanged. So this is a pure retargeting, and the access-denied branch still returns before the rows are written and before the tree reload.

Every other user of the old fields needs the same change. That covers the add and edit credential listeners, the policy preview listeners, the group radio listener and the XML domain exporter, and probably more callers I still have to check for. AppContext must expose the same static methods. Its mainWindow must be a type that can both act as a dialog parent and run startTreeLoader. A test should confirm that a successful save sets both status messages and triggers the tree reload. It should also check that an access-denied failure shows the message and skips the reload, and that other failures log against mainWindow.